The car card's Register and Deactivate actions are unfinished and throw as soon as they are tapped. They should call the backend and keep the user's vehicle list that comes back in the app's stored state, so other screens can read it later. Parking alarms also need to be stored per plate, so a car card can read and update its alarm after a restart. Today the app has no place to keep either.

This helper keeps the user, the session token, the imei and the screen languages in SharedPreferences. Each goes through the shared read/write pair with a Gson TypeToken. It has no entry for vehicles or parking alarms, so the map fragment has nowhere to put the vehicles the backend returns. For vehicles I add a KEY_VEHICLES key with getVehicles and saveVehicles, typed as ArrayList<Vehicle>, the same pattern as the screen languages. getVehicles probably returns null when nothing has been stored, which matches the existing getters. For alarms I store one map keyed by plate under a single "alarms" entry. That avoids a key per plate and lets all alarms be read back in one call. saveAlarm reads the map, puts the alarm under its plate and writes the whole map back, so saving a plate again replaces its earlier alarm. AlarmInfo is now imported from utils, as the car-view code does.

The edge case is the first read: nothing is stored yet, so the read may yield null. getAlarms then returns a new empty HashMap, so saveAlarm can put into it at once. A null plate would become a null map key, and it is unclear how Gson writes that key, so it needs a check. loadAlarms only forwards to getAlarms for callers that use that name. Tests should cover a vehicle list round trip, two plates kept side by side, the same plate overwriting, and an empty mutable map when nothing is stored.